The auto-scrolling banner on the home screen misjudges swipes after the first one. Once a user has dragged vertically over the banner to scroll the page, a later horizontal swipe on the banner can be treated as vertical too, so the page takes the gesture and the banner doesn't move. Each swipe should be judged only by its own movement, whatever the gestures before it did. A horizontal swipe should always stay with the banner and a vertical drag should always go to the page. A regression test should cover a vertical drag followed by a horizontal swipe.

In AutoScrollViewPager, ACTION_DOWN records the touch point in downP and calls getParent().requestDisallowInterceptTouchEvent(true), so the parent can't take the gesture before its direction is known. Direction is probably decided on move events from the xDistance and yDistance fields. The banner keeps the gesture when the horizontal movement wins and releases it to the parent otherwise. Nothing on ACTION_DOWN clears those two fields. If they accumulate, a long vertical drag leaves a large yDistance behind. A short horizontal swipe afterwards is then compared against that leftover and looks vertical, so the parent is let in.

I'll zero xDistance and yDistance on ACTION_DOWN, next to where downP is recorded. I could reset them on ACTION_UP or ACTION_CANCEL instead. That would miss any gesture whose ending never reaches this view, while every new gesture starts with a down. I could also rewrite the move handling to measure only from downP. That is a larger change to logic I don't need to touch, and resetting at the start of each gesture removes the leak with the existing structure. The move branch still needs a look to confirm it accumulates the way I expect.

The test belongs with the other main-screen tests in MainActivityTest. It puts a real AutoScrollViewPager inside a FrameLayout that overrides requestDisallowInterceptTouchEvent to record the last value passed, so the banner's decisions can be read directly. It feeds onTouchEvent a down and a 300-pixel vertical move and expects false: the drag goes to the page. It then sends an up, a fresh down at the same point and a 60-pixel horizontal move, and expects true. That pins down that the second swipe is judged on its own movement and not on what the first drag left behind. It only works if the banner's touch handling runs from onTouchEvent, which I should confirm.